The language picker screen has noisy, redundant casts. The auto-detect button and the Spanish and English cards are cast to their Material widget types before a click listener is attached. When the chosen language is applied, the target screen class is cast to a class type it already has. These casts add clutter and make the screen harder to read and maintain. The screen should look cleaner and behave exactly as it does now.

Today, after the binding is checked for initialization, the screen attaches a LanguageClickListener to binding.autoButton, binding.spanishCard and binding.englishCard. The codes are 0, 1 and 2, and each view is first cast to MaterialButton or MaterialCardView. setOnClickListener is defined on View, so the cast is not needed to call it. That holds as long as the fields on LanguageBinding are typed as a View or subtype, which I should confirm there. In selectLanguage, the Intent to AuthActivity casts AuthActivity.class to Class<?>, but the Intent constructor already accepts a class literal directly.

I am only dropping the casts. I am not reshaping the repeated per-field null checks of this.binding, because those keep each throwUninitializedPropertyAccessException path as it is. Everything else stays unchanged: the listener indices, setAppLanguage, and the deep-link forwarding from getIntent. One edge case is a binding field declared more loosely than View. In that case the call would not compile, and removing the cast would be wrong. The same cleanup pattern is being applied elsewhere, such as removing unused local reads of sessionActive in the gesture listener, so this screen fits that sweep. Behaviour should not change. A check should pin down that tapping auto, Spanish and English still fires indices 0, 1 and 2, and that selectLanguage still launches AuthActivity with the deep link carried over.